The generated view-binding classes, including the one for dialog_push_fast_track, refer to the data binding library through short, unclear names such as android.b.j, android.b.e_2 and android.b.f_2. That makes them hard to read and ties them to names the real library does not publish. I want every binding class to use the library's public class and method names. Behaviour stays the same: same layout, same view slots, same default-component fallback. This way the bindings build against the standard library and can be maintained by someone who knows data binding.

Right now PushFastTrackDialogBinding extends android.b.j. It keeps its include table in an android.b.j.b_2 sized 13 and takes an android.b.e_2 as the component in its constructor and in the four-argument inflate. The three-argument inflate gets its component from the no-argument android.b.f_2.a(). The four-argument one passes the inflater, R.layout.dialog_push_fast_track, the parent, the attach flag and the component to a five-argument android.b.f_2.a, then casts the result. Going by their roles, these are the data binding base class, its included-layouts holder, the binding component and the utility class. I mean to spell them out as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

The catch is that f_2.a is overloaded. I have to map by arity: the zero-argument form becomes getDefaultComponent() and the five-argument form becomes inflate. A plain name-for-name swap would get this wrong. I will keep each statement fully qualified, as it is now, instead of adding imports. That keeps the edit mechanical and consistent across the many sibling bindings, such as NewChallengeDialogBinding, WonConfettiBinding, ConfirmExchangeDialogBinding and CompletedChallengeDialogBinding, which all need the same treatment. Their doc comments that mention the old names need updating too.

The constructor still calls the inherited a(component, root, 13, sIncludes, sViewsWithIds), and the sibling classes declare other short-named methods such as h(). Whether the new superclass exposes those under the same names still needs a look. I am leaving them alone here. A test should inflate the dialog through both inflate overloads and check that it gets back a PushFastTrackDialogBinding without a ClassCastException. It should also check that the include and view slots still resolve across the count of 13.